The failed card-transfer result screen uses the bare number 100 as the request code for the reapply flow. It uses it once when starting the flow and once when checking the result. We want these literals replaced by a named shared constant, matching the cleanup across other activities, so the two sites cannot drift apart.

In ZhuankaResultFailedActivity, onClick starts ZhuankaStep1Activity with startActivityForResult and the literal 100. onActivityResult calls finish() when requestCode equals 100 and resultCode is RESULT_OK. The two literals are linked only by a comment saying they match. Other screens go the same way: AppointConfirmActivity and AppointDayConfirmActivity now use Req_Code100 and Req_Code300, and LoginActivity uses Req_Code200. Those appear unqualified, so they are probably inherited from RootActivity, which this class also extends.

I use that same inherited constant and do not declare a private one here. That keeps request codes consistent across the project. Behaviour must stay identical, which holds only if Req_Code100 is 100. I need to confirm that value in RootActivity. The comments that mention 100 should still hold once that is confirmed. A quick manual check is enough: finish the reapply flow with RESULT_OK and confirm this screen closes. Cancel it and confirm the screen stays.